The main-screen tests for SyraNix leave the offer path unchecked. When the core pushes an offer carrying a notice and a node list, nothing confirms that the manager takes the nodes and stores them. Nothing confirms that the main screen shows a "relay time used" notice as a warning banner with no sign-in button. Nothing confirms that a later offer with no notice clears the banner while an empty node list leaves the known nodes in place. I want this behaviour pinned by a test so regressions in the banner or the node cache show up.

The existing MainScreenSyraNixTest already drives the main screen through Robolectric. It uses helpers such as startedApp, mainScreen, findText and waitFor, and it checks that the sign-in text opens a SignInDialog. It never reaches the listener side. Offers arrive through SyraNixOfferListener.onOffer, which takes an optional SyraNixNotice and a list of SyraNixNode. That path updates manager.status and manager.nodes and probably persists the nodes under the "syranix" preferences as "nodes". A break there, such as losing the cache or showing the wrong banner, would go unnoticed.

I'll add one test that sets the manager to RouteMode.SyraNix. I'll build the listener directly over the manager and feed it a "relay_time_used" notice with value 500 along with a single node, Paris/FR. Going through the listener rather than setting status on the manager directly exercises the real entry point. Because delivery is probably asynchronous, I wait until status.code matches. Then I assert that the nodes equal the list and that the saved preference string contains "Paris". On the screen, the sr_notice_used string formatted with "500" must be present, and the sr_sign_in text must be absent. That absence is what makes this a plain warning banner rather than the sign-in prompt.

The edge case worth pinning is the follow-up offer with a null notice and an empty list. Status should go back to null, but the nodes must stay as they were, so an empty update doesn't wipe the cache. The test needs assertEquals and imports for SyraNixNode and SyraNixNotice from org.velratra.remote.core.